In the category list, a failed "load more" request quietly skips a page. The page counter has already moved on, so the next attempt asks for the page after the one that failed, and those items never appear. An empty refresh can also push the counter below page 1. Failed pages should be requested again, and the counter should never drop below 1.

Right now `startLoadMore` in `FragCategoryItem` increments `mCurPage` before calling `loadMore`. When a page comes back empty, `mCurPage--` undoes that increment. `onError`, however, only shows a toast and stops the refresh or load-more spinner, so after a failed page 2 the counter stays at 2. The next scroll then bumps it to 3, and page 2 is lost. The empty-result rollback also runs when the counter is 1, so an empty refresh leaves it at 0. Separately, `startLoadMore` calls `mRadios.size()`, and the page-1 branch calls `mRadios.clear()`, without null checks, even though the surrounding code already guards against `mRadios` being null elsewhere.

I'll make `onError` roll the counter back, but only in the load-more branch. The refresh branch only runs when `mCurPage` is 1, so there is nothing to undo there. The empty-result rollback gets a `mCurPage > 1` guard so a refresh stays on page 1. Both `mRadios` uses get null guards. I prefer this to moving the increment into the success callback because it keeps the existing structure. `SearchResultAct` and `CategoryFragment` share this logic and need the same fix. A test should load 20 of 25 items, make the next request fail and check for the toast, then restore the data and scroll again, and expect all 25 items. It should run for both the by-type and by-category lists.